When the main screen is destroyed and rebuilt, for example after a configuration change or process restore, the tab area can end up with more than one tab's content visible, stacked in the same container. We want a guarantee that a recreated main screen shows exactly one tab's content, so this regression cannot slip back in unnoticed.

The existing tests in MainTabsTest sign in with signedIn(), start MainActivity, and check things like the tab titles. None of them cover recreation. MainActivity probably hosts the tab fragments in R.id.flContent and switches between them with add, hide and show. On recreate, the support FragmentManager restores the fragments it already had. If onCreate then adds the tab fragments again without checking for saved state, or if the hidden state of the restored fragments is lost, two or more fragments in flContent end up visible at once. I still need to look at how MainActivity guards against this. This change adds only the test, so it pins the behaviour down rather than changing it.

I build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the ActivityController, and count the fragments from getSupportFragmentManager().getFragments() whose getId() equals R.id.flContent and that are not isHidden(). The test expects exactly one. I filter by container id so that fragments hosted elsewhere don't skew the count. Counting visible fragments, rather than total fragments, allows the add/hide design while still catching duplicates and overlaps. The test needs imports for the support Fragment, Robolectric and ActivityController.